Context property conditions using greater-than or less-than comparisons give wrong answers when the property is not an Int. Today a missing or non-numeric property, such as null or a string, can still count as met, so rules fire for contexts they were never meant for. A GT or LT condition should only be met when the property is actually an Int.

In `compare`, GT and LT turn both sides into Ints with fallbacks. The condition value uses `toIntOrNull()` and falls back to `Int.MIN_VALUE` for GT or `Int.MAX_VALUE` for LT. The property uses `as? Int` and falls back to the opposite extreme. For the property side this is the bug. With GT, a null or string property becomes `Int.MAX_VALUE`, so almost any parsable value is less than it and the condition passes. LT has the same problem through `MIN_VALUE`. The existing comments even describe this as intended.

I want to keep the condition-value fallback, so an unparsable value still becomes MIN for GT and MAX for LT. The property cast goes first, and the comparison only runs when the cast gives an Int; otherwise the result is false. I use `?.let { ... } == true` to fold the nullable result into a plain Boolean. The comments need rewriting to match. EQUALS, NOT_EQUALS and the rest stay as they are. Tests should check that GT and LT are false for a null, string or Long property, and that an unparsable value still compares as an extreme against an Int property.